The sprite and creep code is hard to follow because many names say something other than what they hold. The horizontal world position is called `depthTieBreak` and the vertical one `depth`. The per-frame step is `tick2`. The weaken debuff is `shieldTicks`. The doubled-reward flag is `boosted`. The dying state is `WALK_SHOOT`. A building's cost is read from `health`, and the cursor's tile column and row from `width` and `height`. Code that uses these names, tests included, reads as if it did something else. I want every one to say what it means, with the game behaving exactly as it does now.

The combat tests show how misleading the current names are. To put a ship 40 pixels right of a catapult, a test sets `depthTieBreak` to the catapult's value plus 40 and copies its `depth`, then calls `reset()`. It then runs `tick2()` to make the catapult fire. From those names nobody would guess they are x, y, "recompute my position" and "advance one frame". The damage test has the same problem. It sets `shieldTicks`, and the assertion message says "weakened: armour counts 80%". After a killing blow it expects `Creep.WALK_SHOOT`, a constant that is really the dying state. The reward test sets `boosted` to double the payout, which matches the 大丰收 skill.

The cause is that the fields and constants were never named after their use. In `GameView.useSkill`, the strike skill measures distance from `cursor.depthTieBreak` and `cursor.depth` plus half a tile, so these are plainly world coordinates. The weaken skill writes `shieldTicks`, and the harvest skill writes `boosted`. In `place`, the price check compares money against `building.health`, and the place key passes `cursor.width` and `cursor.height` as the tile column and row. None of this is a logic bug. It is a naming problem spread across several classes.

I will rename them in place. Position becomes `worldX` and `worldY`, the frame step becomes `update`, and `reset` becomes `updatePosition`. In `Creep`, `shieldTicks` becomes `weakenTicks`, `boosted` becomes `doubleReward`, and `WALK_SHOOT`/`WALK_SPEED_UP` become `DYING`/`LEAVING`. The effect counters and damage fields become slow, frost, burn and shock, and `lastWaypoint` becomes `nextWaypoint`. Building cost becomes `price`, and the cursor's tile position becomes `tileX`/`tileY`. I could instead add well-named accessors beside the old fields. That would leave two names for one value, and the confusion would stay in whatever still touches the old field. A straight rename is cleaner. It also keeps field access cheap, which matters on this kind of target.

The renamed constants keep their byte values. `DYING` stays 2 and `LEAVING` stays 4, so any state stored or compared numerically behaves the same. The effect slots keep their indices: 0 slow, 1 frost, 2 burn, 3 shock. Only the comments and names change, so `addEffect` callers that pass a numeric type still land in the same slot. I have to make sure the old `health` reading for building cost becomes `price` everywhere, or the price check in `place` and the money deduction could drift apart. Creep health itself keeps its name and meaning.

Beyond `Creep` and `GameView`, the rename reaches `GameSprite`, where `update` and the world coordinates are probably declared, and also `Building`, `Projectile` and the cursor class. `SkillTest` needs its `shipAt` helper and cursor offsets moved to `worldX`/`worldY`. `CombatTest` needs its ship placement, its per-frame calls, the weaken flag, the double-reward flag and the expected dying state updated. I still need to check other subclasses of `GameSprite` for overrides of `tick2` or `reset`. A missed override would quietly stop being called.

The tests should show that behaviour is unchanged, so their expected numbers stay as they are. The catapult still targets the surface ship and ignores the one moved 200 pixels out. The water tower still fires only once the submarine is moved into range. The shot still takes the ship from 400 to 250. The weaken case still ends at 720 − 104, a kill still leaves the creep in the dying state, and double reward still pays 195 × 3. If all of these pass under the new names, the rename changed nothing but readability.